The adapter's parameter for the owning NucleusWindow is called `window`, and the window and dialog scope delegates call their NucleusWindow `parentScope`. Both names are misleading: the value is the owner or controller, not a window being built or a parent scope. The names should say what the value is so callers pass the right thing.

In DecoratedWindowAdapter the nullable NucleusWindow parameter is named `window`. Its only use is reading `nativeHandle?.taoWindow` to hand DecoratedWindow a Tao handle, or null when there is none. The caller in DecoratedWindow already passes `owner` into it (`window = owner`), so the name gets lost at that boundary. It also sits near the Tao `window` that the scopes expose, which invites confusion. I'm renaming the parameter to `owner` and updating the comment to match. I'm keeping a rename rather than reshaping the API, because behaviour is correct: a null owner or a missing handle still yields a null taoWindow.

Because callers use named arguments, the DecoratedWindow call site has to become `owner = owner`. While I'm here, I'll rename `parentScope` to `controller` in both scope delegates. In the window delegate, `nucleusWindow` then returns `controller`, and its KDoc should say so. Other callers of the adapter that use named arguments probably need checking too. There is no logic to test beyond compilation.